The binding classes compare incoming variable ids against hard-coded integers (9 for item, 7 for fragment, 16 for pet, and so on). Those numbers break silently whenever the generated id table is reordered. Binding should keep working after variables are added or renamed.

Right now ViewMessengerBindingImpl.setVariable checks `9 == variableId` before storing the AdditionalContactItem into mItem, setting dirty flag 0x1, notifying property 9 and requesting a rebind. The 9 is only the current numeric id of the item variable. The ids in the generated BR table depend on the full set of variable names, so adding one can shift them. Then a call with the real item id falls into the else branch, returns false, and the view never binds. Other binding classes carry the same literals: 7 for fragment, 13 for model, 6 for faq, 16 for pet. The same bug is spread across the module.

I'll reference BR.item and import com.bravobex.BR. I'll do the same in every sibling class: BR.fragment, BR.model, BR.faq, BR.pet. The comparison and the notifyPropertyChanged call need the same constant so they can't drift apart. I'm leaving the dirty-flag bits alone; they're internal masks, not variable ids.

A test should call setVariable with BR.item and a contact item and expect true and a stored item. Any other id should return false.